The REST response models annotate their fields and enum constants with `c_2` from `u8`, and it is unclear what that is. Gson needs to map the JSON keys onto these properties. `premiumListingSummary` in `ListingResults` should also use the regular listing summary type.

Every model in `com.seltazo.core.restservice.model` imports `u8.c_2` and tags each property or enum constant with `@c_2("key")`. It is unclear what `u8.c_2` is. The JSON key names only matter if the annotation is Gson's `SerializedName`. I'll import `com.google.gson.annotations.SerializedName as c_2` in each file. With the alias, the many `@c_2(...)` usages stay as they are, and I avoid rewriting every annotation across the data classes and enums. The response classes that reference `GoogleAnalyticsV4`, such as `AgencyResponse`, also need the import from `com.seltazo.core.models.analytics`. I'm adding that import to the `ListingResults` file as well.

In `ListingResults`, `premiumListingSummary` is typed as `PremiumListingSummary`. I'm changing it to `ListingSummary`. The class comment warns that Java serialization needs every non-null value to be Serializable, so `ListingSummary` probably needs a check for that.

A test should do two things. First, deserialize a `ListingResults` payload with Gson and confirm the `premiumListingSummary` key fills the field. Second, confirm that enum constants such as `UserStatus` map from their annotated strings.